The instrumented-style UI tests lean on a helper class that lives in the product test package, even for things that have nothing to do with products: clicking a view, settling pending work, reading a TextView's text, pulling to refresh, and catching the next started activity. Tests in other packages import it for these basics, and each one that reads text from a screen wraps the decor-view lookup itself. I want those generic steps to sit in one shared place at the app's root package that every test can reach. Reading a label should work straight from an activity. Product-specific helpers stay where they are.

Right now HomeTest calls everything through `Steps`: `Steps.settle()`, `Steps.click(home, id)`, `Steps.text(view, id)`, `Steps.pull(refresh)` and `Steps.next(WebActivity.class)`. Alongside those it uses the list helpers `Steps.row`, `Steps.lastRow`, `Steps.scrollToEnd` and `Steps.scrollToTop`. `Steps` probably sits in the same package as HomeTest, because HomeTest uses it without importing it, while ShowTest imports it from the product package. When a test wants text from a whole screen, it has to write `Steps.text(web.getWindow().getDecorView(), R.id.txvTitle)`. OrderTest goes further and keeps its own private `text(Activity, int)` wrapper for the same thing.

The trouble is that one class mixes two kinds of helper. Some steps (click, settle, text, pull, next, logging in) belong to no feature. Others (finding a goods row, scrolling the cases list, opening home, the buyer account) belong to product screens. Order, show and case tests all reach into the product package just to click a button. The missing `text` overload that takes an activity keeps producing local wrappers and long decor-view chains.

I'll put the generic steps in a `Jobs` class at the app's root package, next to `AppRunner` and `HomeActivity`. Every test package already imports from there. `Jobs` gets `settle`, `click` for both an activity plus id and a bare view, `text` for both a view and an activity, `pull`, `next` and `logIn`. I'm not giving `Steps` a pile of overloads, and I'm not copying the wrappers into each package, because neither fixes where these steps live. The product-specific helpers stay on `Steps`. So a line like `Jobs.text(Steps.row(list, "丝绸围巾"), R.id.txvQuantity)` mixes the two classes, and that mix is intended. Login gets an explicit password argument, `Jobs.logIn(..., Steps.BUYER, Jobs.PASSWORD)`, so the account stays a product-side fixture while the act of logging in becomes generic.

The two `text` overloads need some care. `Activity` and `View` are unrelated types, so `text(web, id)` and `text(bar, id)` resolve without ambiguity. The activity version should look up from the decor view, as the old chains did, so that ids in the title bar, like `txvTitle`, are still found. `click` needs its one-argument view form for rows and footer buttons, and also the activity-plus-id form. `next` has to keep returning the typed activity, so that `WebActivity web = Jobs.next(...)` still compiles without a cast.

Beyond HomeTest, OrderTest drops its private `text` helper and statically imports the shared one. ShowTest and CaseTest switch their click, next, settle, text and pull calls over. Each of these files gains the `Jobs` import. Whether `Steps` should keep the old generic methods for a while or lose them depends on any callers left elsewhere, and I still need to check that across the other test files before removing anything.

The tests should prove nothing changed in behaviour. The assertions stay exactly as they were: the bar shows "小红" and "丝绸围巾", a quick-end tap leaves "剩余:2", the drawn list starts at 1 + 10 + 1 rows and grows past 12, pulling to refresh resets it, and each web shortcut opens with the right title and URL. If any of these fail after the move, the new helpers differ from the old ones, most likely in how `settle` drains pending work or how the activity `text` finds its view.